The timeline-support check in the WeChat API wrapper compares the installed WeChat's supported API level against a bare magic number that only a comment explains. We want the threshold taken from the WeChat SDK's own definition, so it stays correct and readable if the SDK changes.

Right now isTimelineSupported() returns true when wxApi.getWXAppSupportAPI() is at least 553779201. A comment says this is the minimum WeChat API level for the feature, but the number is hardcoded. If the SDK's notion of that minimum ever differs, our check silently drifts from it, and a reader has to trust the comment. The opensdk already ships a constants class, com.tencent.mm.opensdk.constants.Build, with a named timeline threshold. I will use Build.TIMELINE_SUPPORTED_SDK_INT in place of the literal, import it, and drop the comment that the name now makes redundant.

The comparison stays >=, so behaviour at the boundary should not change, assuming the SDK constant currently equals 553779201. I still need to confirm that against the SDK version we depend on. Other places in the project may hardcode similar levels and probably deserve a look. A test should mock getWXAppSupportAPI() to return exactly the constant, and one below it, and check true and false respectively.